When a token video's meta request fails, the player has no options, and the player UI misbehaves. Fullscreen should still open, using landscape when no ratio is known. Back should leave fullscreen, and the next back should leave the activity instead of being swallowed. The save-offline sheet's request work should finish. A resume after only a pause should not set up a second cast player or cast state listener. Separately, a pinch-out whose fingers draw back slightly at the end should still count as a pinch-out. These are common failure paths and should not strand the user.

Right now, when fullscreen is entered, `VdoPlayerUIFragment` locks the orientation by reading `player.getPlayerOptions().getAspectRatio()` without a null check. When the meta has failed, the options are null, so entering fullscreen dereferences null. `backPressCallback` stays enabled and, when `handleBackPress` is true, it always calls `setBackPressCalled`. Otherwise it consumes the press and does nothing. So once a player fragment is on screen, a back press with nothing to undo never reaches the activity's default back. `onResume` builds a new `CastVdoPlayer` on every resume whenever cast is enabled and a cast context exists. A resume that follows a pause with no stop (API 24+) therefore builds a fresh cast player while the previous one and its cast state listener are kept.

For the orientation, I add a null guard on the options, so "no options yet" falls into the same sensor-landscape branch as ratio 0. For resume, I only create the cast player when `castPlayer` is null. For back, one option is toggling the callback's enabled state whenever fullscreen or controller visibility changes. That spreads bookkeeping across many places, and on TV controller visibility changes constantly. Instead, the callback checks at press time whether it has anything to do: controller visible on TV, fullscreen otherwise. If it does, it acts. If not, or if `handleBackPress` is false, it disables itself, re-dispatches to the activity's dispatcher, and re-enables, so other callbacks or the default back run.

The save-offline sheet's request thread, named "OptionSelectorDialog", must end even with no options. How that is fixed is outside this fragment and still needs a look. The pinch detection change that tolerates fingers drawing back at the end probably lives in the gesture handling, also not in this file. Alongside these, the cast tests in other files cover a related single-observer fix in `CastConnectView` and the expanded controls' volume after a session ends.

In `PlayerUITest` I extend the pinch sequence: pinch out from the middle to near the edges, then pull back slightly, and expect resize mode 4. I add a test that connects a `CastReceiver`, ends its session, opens a token video with failing meta, and waits for the error view. It then asserts the player options are null. After pause then resume, it verifies `addCastStateListener` was called once with `ui.castStateListener`. It clicks save offline and waits until no "OptionSelectorDialog" thread remains. It clicks fullscreen and asserts `fullscreen`. A back press should clear `fullscreen`, and a second back should leave the activity finishing. The receiver is closed in a finally block.